The density-conversion helper is called by many different names across the codebase. Some callers use `dip2px`, some `dp2px`, some `dp`, and some `dipToPx`, with and without a `Context` argument. Readers cannot tell whether these do the same thing, and new code keeps picking at random. We want one consistent name for converting dp to pixels, `dpToPx`, used everywhere, including the layered-notice drawing code, chart layers, search edit texts and tab bars. Rendering should look exactly as it does now: same text sizes, spacings and layout. The goal is naming consistency, not a visual change.

Right now the layered-notice drawing code builds its canvas text with `DensityUtil.dip2px(context, n)`. It uses that for the title text size of 12, the second-line gap of 10, the label/value text size of 10, and the vertical gaps of 24 and 10 in each of the three width branches. Those branches are `targetNum1 > targetNum2`, `<`, and the equal-width else. Other classes reach the same concept through `dp2px(float)`, `dp(float)` or `dipToPx(float)`. That is four spellings for one idea, split between a context-taking form and a context-free form.

The real problem is naming drift, not behavior. Each variant probably multiplies by display density and rounds. I still need to check inside `DensityUtil` that the variants round the same way, for example `+0.5f` versus truncation. If they differ, a one-pixel shift in text size or baseline could slip in. That is the main risk of folding them together, so I should compare their implementations before committing to one name.

I'm choosing `dpToPx` because it reads clearly and matches the common Android idiom. I'm keeping both arities, `dpToPx(context, value)` and `dpToPx(value)`, so call sites only change their method name and keep their arguments. Forcing every caller onto one signature would mean threading a `Context` into chart layers and static field initializers. `EMSearchEditText.iconSpacing` and `LocationChoseEditText.SPACING` have no context at class-init time. Deleting the context overload would push the same churn the other way. A gentler alternative would keep the old names as deprecated delegates. But the request is one name everywhere, and the callers are all inside the project, so I'll rename every call site and then drop the old names. Any caller I miss will show up as a compile failure.

In this file the edit is mechanical. Every `dip2px(context, x)` becomes `dpToPx(context, x)` with the same numeric argument. The `measureTextHeight` additions, the `0.32f * hh` starting baseline, and the alignment logic all stay untouched, so the three branches keep their layout. Elsewhere, `TradeTitleBar` wraps the conversion in `px2sp(...)`. That wrapper stays as it is and only the inner call is renamed. Return types matter too: `lineHeight` and the static spacing fields are ints, so the context-free `dpToPx` must still return int. Other call sites pass the result to `setPadding`, which also takes ints, or to `setTextSize` and float math, which widens fine.

Some neighboring files also pick up other small renames, such as `NewsFilter.isRead` and `SocketJobBuilder.build()`. Those belong to separate API tidying, and I'll keep my attention on the density rename for this file. I still need to grep the whole project for `dip2px`, `dp2px`, `dipToPx` and `DensityUtil.dp(` to catch the files not listed here. That includes Kotlin sources or XML-driven helpers, if there are any.

For tests, I'd pin `dpToPx` at a few densities, 1.0, 1.5, 2.0 and 3.0, checking inputs like 10, 12 and 24 dp. The expected values should match what the old helpers produced, including the rounding at fractional results such as 1.5 × 5. A quick assertion that the context and context-free overloads agree for the same display metrics would also guard against drift. A screenshot or bitmap comparison of the layered notice before and after would confirm that the baselines in all three branches are unchanged.